The VIP data tests pick a category tab by casting the tab strip's child to View before tapping it, in four places. The cast does nothing: the child a RecyclerView returns is already a View. It adds clutter, draws "redundant cast" warnings from the IDE and compiler lint, and makes a reader wonder whether some type mismatch is being worked around. The tab taps should read plainly and compile without those warnings, while the tests keep exactly the same behaviour: the same tabs tapped in the same order, and the same assertions.

In the tests that pick a category tab, the code finds the RecyclerView inside the mtb_tab_cate view with Screens.find(tabs, RecyclerView.class). It takes a child by position (4 for JPY, 1 for crude oil, 0 for metals, 2 in the technicals test), casts it to View and passes it to Finger.tap. Screens.find is called with a class token and `.getChildAt` is called straight on its result, so it must already hand back a RecyclerView. `getChildAt` on a ViewGroup returns View. The cast to View is therefore a no-op, and the compiler or IDE probably flags it as redundant.

The fix is to drop the cast at each of the four call sites and leave everything else alone. I could instead add a small helper that taps the nth tab, since the same expression repeats. That would add a name and change the tests' shape for what is only a cleanup, so I keep the inline calls. I also won't touch Finger.tap's parameter type. It evidently accepts View, which is what getChildAt returns. Widening or overloading it isn't needed.

One edge case matters. getChildAt can return null if the index is beyond the currently laid-out children. Removing a cast changes nothing there: the cast never guarded against null, and the tests already wait for "USD" to appear in the tab texts before tapping. Behaviour is identical, including what happens if a child is missing. The other files in this cleanup probably get the same treatment for similar redundant casts. Those need a look on their own rather than being assumed to match.

No new test is needed. These are the tests, and the change must not alter what they exercise. The check is that the file compiles without the redundant-cast warnings and that the existing assertions still pass unchanged: the BoJ Policy Rate row for JPY, Saudi Arabia for oil, the metals supply-and-demand "more" flow, and the Technicals filter dialog.